Several list adapters repeat the same boilerplate. The cloud file adapter and the local file browser each set up the name, info text and check box of a file row by hand, and their copies can drift apart. Both row kinds should fill these fields through one shared piece of code, and nothing visible should change.

CloudFileAdapter.getView fills the row itself. It loads the icon, then sets cloud_item_name to the file name. It sets cloud_item_info, which only list rows have, so it checks for null: folders get the create time, files get the size plus the create time. It also shows the cloud_item_check box while selecting and sets its checked state. FileBrowserAdapter repeats that name, info and check box code with its own info string (empty for folders, size for files) and its own selection test. The fields and views are the same. Only the info text and the two flags differ.

I'll pull that logic out into a public static bindRow on CloudFileAdapter. It takes the view, the file, an already-built info string, selecting and checked. That keeps each adapter's info format with its caller, and the browser can call bindRow without subclassing. getView still loads the icon and still returns the view. The browser passes !selected.isEmpty() and selected.contains(file) to match its current behaviour, and it can drop its CheckBox and TextView imports. The null check on info has to stay so grid rows keep working. A test should check that the info text still differs between list and grid rows, and that the check box shows only while selecting.